In the singer search screen, a search or page load that finishes after the user has left the screen crashes the app. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Late results should be ignored without crashing, and failed loads should be retryable.

Both network callbacks in SearchSingerFragment call requireView() straight away to get R.id.refresh for finishRefresh. When the request completes after the fragment's view is destroyed, requireView() throws and the app crashes. So in onFailed and onSuccess I return early when view is null, before anything touches the layout. I use a null check rather than cancelling the subscription on destroy, because it is local and covers both paths. The drawback is that the callback still runs against a detached fragment. I'm not sure the subscriber is tied to the lifecycle, so that still needs a look.

In onFailed, when isLoad is true the earlier bump of PageBean.defNum has to be undone. I put the decrement before the view check so the counter stays right even when the view is gone. A test should pin down two things: a failure or success after the view is destroyed does not crash, and a failed load-more leaves defNum where it was before the load.